In the favourites list, recycled rows show stale content. A house with no photo source shows the previous row's photo. The full-status icon (iv_full) can also carry over from an earlier item. Each row should show only its own data while scrolling.

In getView of FavListAdapter, the photo is loaded through GlideUtil.INSTANCE.loadImage only when getPhotoSrc() is non-empty. When it is empty, nothing touches holder.iv_icon, so a reused convertView keeps whatever bitmap the last bind put there. The comment above the call even states that this happens. The fix is an else branch that clears the drawable with setImageDrawable(null). I could set a placeholder resource instead, but nothing in the code points to one, so clearing is the least surprising choice. Whether Glide needs to cancel a pending request on that view is probably worth checking too.

The same problem seems to hit iv_full. I reset it to GONE before the layout and area handling. Whatever later branch applies to the current house can then make it visible again. A test should bind a row with a photo and a visible iv_full, then rebind the same view with an empty photo source and a house that should hide iv_full. It should confirm the image is cleared and iv_full is hidden.